The parameter names on the injector setters are misleading. For example, AccountDeleteActivityInjector takes a ParkingApi2 called "preferences" and a Navigator called "navigationController". These names mislead anyone reading or debugging the wiring. Each parameter should simply reflect its type, consistently across all injector classes.

Each static setter in AccountDeleteActivityInjector assigns its argument straight to a public field of the target. injectParkingApi2 writes viewModel, injectNavigator writes deleteFlow, and injectAccountStore writes session. The parameter names (preferences, navigationController, session) don't match the declared types, so someone reading the wiring could think the wrong object is being passed in. The other injectors have the same problem, such as a ParkingApi2 named stringProvider or an AccountStore named tokenProvider. I'll name every parameter after its type: parkingApi2, navigator, accountStore, parkingApi, tokenSync and viewModelFactory.

I could rename the target fields instead, since viewModel and deleteFlow don't fit their types either. But those fields are public and probably referenced inside the activities, so changing them has a wider reach. I'll leave the fields and the method names as they are. Only the parameter names change, so behaviour stays the same: each setter still stores the value as passed, null included. A test only needs to confirm that each setter still puts its argument into the same field.